The project carries its own mutable int-box class, IntHolder, which duplicates the Kotlin standard library's Ref.IntRef. Captured int state in DerivedStateObserver and its sibling classes should use the standard Kotlin type so there is one box type instead of a parallel home-grown one.

DerivedStateObserver is a Function1 that keeps a derived state, a dependency map, a start offset, and a mutable int box called snapshot, typed as IntHolder. That box exists only so an int captured by a lambda can be changed from more than one place. Kotlin already gives us kotlin.jvm.internal.Ref.IntRef for exactly this job, and its counter is also a public `element` field. The code in SubListIterator and OnceExecutor already reads and writes `.element`, so switching types should not change how anyone touches the value.

I change the field type and the constructor parameter to Ref.IntRef and add the import. I keep the parameter name intHolder so the constructor body stays as it is. Whoever builds the observer must now pass a Ref.IntRef. That caller still needs a look, along with every other place that creates or stores an IntHolder: LaneMeasurePolicy, SubListView, SubListIterator, StateUpdater, PlaceholderPlacer, ListLayoutBlock, the GDT listener, RewardVideoLoader, OnceExecutor, and the DataStore continuation. If I update only some of them, the build breaks. BooleanHolder gets the same treatment with Ref.BooleanRef. Once no callers are left, IntHolder can probably be deleted. A test should show that a change made through one reference to the shared box is visible to the other holders, for example the sub-list iterator cursor moving forward and back across next() and previous().